When a holding row has a quantity that is not a whole number, the holdings list logs the error but leaves that row showing stale content from whichever holding last used the recycled view. The exchange label and the quantity fields can belong to another stock, and the tapped symbol or buttons can act on the wrong row's position. A row with bad quantity data should still show its own exchange and used quantity, leave unknown quantities blank, and respond to taps as itself.

In getView, everything runs inside one try block that catches Exception and logs it to Crashlytics. The three quantities are parsed with Integer.parseInt, and only after that does the code set the used-quantity text, the total-based DP and remaining texts, the exchange text, and the position tags on symName, btnAddMore, btnSqOff and viewSwitchStarH. If a parse throws, all of those are skipped. Because list views are recycled, a skipped field keeps whatever it showed for an earlier row. The stale tags are worse than the stale text, since onClick reads the tag to find the row, so a tap can act on another holding.

My fix is to move everything that does not depend on the parsed numbers ahead of the parse: the exchange text from getDefExch, the four setTag calls with the current index, and the usedQty text, which only uses the raw getUsedqty string. The fields that do depend on parsing, t1Qty, dpQty and remainQty, get cleared to an empty string first and filled only if parsing succeeds. I prefer this to wrapping each parse in its own try or defaulting to zero, because a zero would show a made-up quantity, while a blank makes it clear the value is unknown. The existing comment about the view being returned "with whatever it already showed" no longer fits, so I'll reword it to say the view is returned as bound up to the failure point.

The catch block and the arithmetic stay as they are. A test should bind a recycled view first with a valid item, then with an item whose sellable quantity is non-numeric. It should check that the exchange and used quantity belong to the second item, that the three parsed fields are blank, and that each tagged view carries the second index.